When every difficulty is completed, the launch bonus still goes to some difficulty's score: whichever one `level` last held, or difficulty 0 on a fresh start. Once all difficulties are done, no difficulty should receive the launch bonus.

Today `checkTheLevel` loops over difficulties 1 to 5, reading `levelCompleted` from the static database. If all five are completed, `level` is never assigned, so it keeps whatever it held before. That is 0 on a fresh process, but it can be a stale difficulty from an earlier launch in the same process. The launch code then reads the score for that level and goes on to award the bonus. So with everything completed, the bonus can land on difficulty 0 or on a stale difficulty, depending on leftover state.

My fix is to reset `level` to 0 at the top of `checkTheLevel`, so that "all completed" always means 0. Right after the call, the launch code closes the database and returns when `level` is 0, which skips the score query and the bonus entirely. I prefer the explicit reset to relying on the static default, because only the reset holds across launches. The early return must close the database, since it was opened just before.

A test should first finish a launch that grants a bonus. It should then mark every difficulty completed, clear the `appScoreOnLaunch` preferences, and launch again. It should check that the scores of difficulties 1 and 2 do not change.